When a player changes someone else's game mode to creative, the level-up sound and the particles meant for that target are placed at the sender's position instead of the target's. If the two players are far apart or in different worlds, the target probably hears and sees nothing. Separately, when particles are off, when the sender is not a player, and in other paths that already send their own reply, the command still ends up showing its usage text as if it had been typed wrong. The target's effects should happen where the target stands, and handled commands should not print usage.

Right now the creative command captures `loc` from the sender and reuses it for the target in both the two-argument branch and the one-argument "others" branch: `target.playSound(loc, ...)` and `target.spawnParticle(..., loc.add(vec), amount)`. So the target's effects are anchored to the sender. `loc.add(vec)` also mutates `loc` in place. The return values are the second issue. When `pargeneral && particles` is false, the self and others branches return false even though the game mode has already changed. The fall-through at the end of `onCommand`, reached after `cs.sendMessage(NEED_PLAYER)` and probably after the no-permission and disabled replies too, also returns false. Bukkit treats false as "show usage", so the sender gets usage text on top of a reply or a success.

The fix is to use `target.getLocation()` for the target's sound and particles. I considered hoisting a separate target location variable, but the inline call is simplest. `getLocation()` returns a fresh copy each time, so calling `.add(vec)` on it no longer mutates anything shared. I am leaving the sender's own self-change path alone: `p.spawnParticle(..., loc.add(vec), amount)` is correct there because `loc` is the sender's.

For the returns, every path that has already acted or replied should return true. That covers particles being disabled after a successful change, the disabled-particles case in the one-argument target path, and the final fall-through. The void helper used for the two-argument path has bare `return;` statements and needs no change. Adventure, Survival and Spectator have the same pattern, so I am fixing them the same way to keep them consistent. Adventure also has a one-argument path that shows particles to the sender, and that needs correcting as well.

A test should cover three things. First, with the sender and target at different locations, the target's sound and particles should receive the target's location. Second, `onCommand` should return true when particles are disabled, for both the self and the others path. Third, it should return true for a console sender after `NEED_PLAYER` is sent.